The anti-fraud guide screen ("防骗指南") is currently an empty Activity that shows nothing, so anyone who opens it lands on a blank page with no way back except the system back key. It should show the guide's static layout with the title "防骗指南" in the title bar, and the title bar's back control should close the screen, consistent with the other activities.

FangPianActivity today extends Activity with no onCreate at all and a pile of wildcard imports it never uses. Nothing is inflated, so the screen is empty. The page only needs to present static guide content, so I inflate R.layout.aus_fangpian, put "防骗指南" into the shared title_name TextView, and wire the back view to finish(). Implementing View.OnClickListener on the activity itself is enough, because back is the only clickable view. I don't need BaseActivity here the way OnlineActivity uses it. Plain Activity matches PhotoFlowActivity, and a static guide page has no refresh or chat wiring that would call for the base class.

R comes from cn.com.xd.aus, not from the activity's own package. That matches the other activities, so I import it explicitly. The aus_fangpian layout still needs a look to make sure it includes the common title bar with title_name and back ids, and the activity still needs a manifest entry. A simple check: open the screen, confirm the title text appears, and confirm tapping back closes it.